PriorityComparator in BankService is declared against raw Comparator and Map types. It casts every lookup to Bank, and the compiler produces unchecked warnings wherever it is used. I want it typed for String keys and Bank values so the casts go away and misuse is caught at compile time. Ordering must not change.

PriorityComparator implements raw Comparator and holds a raw Map. Its compare takes Object arguments and casts each mMap.get result to Bank. It orders by descending priority and falls back to comparing the keys as strings when either bank is missing or the priorities are equal. Nothing about that behaviour is wrong. The problem is only the raw types. They produce unchecked warnings, and a map or key of the wrong type fails at runtime instead of at compile time.

I'll parameterise it as Comparator<String> with a Map<String, Bank> field and constructor argument. compare then takes Strings and needs no casts. I'll keep String.valueOf around o1 and o2 so a null key still compares as "null" rather than throwing. Call sites, probably a TreeMap built with this comparator, need a check that they pass Map<String, Bank> and String keys. A test should pin down that higher priority comes first, that equal priorities sort by key, and that a missing key falls back to key order.